On the refined picture review screen, a reviewer can swipe the photo pager to another photo. Pass and reject still act on the photo the review is actually on, not the one now visible. The reviewer may approve or reject a picture they are not looking at. The photo shown should always be the one the buttons act on, and swiping should not be able to move away from it.

In RefinedPictureReviewActivity, the pager's onPageSelected callback only logs the position and the matching entry of unreviewedPaths. Pass and reject work on currentFile, which is tied to pathIndex. A swipe therefore changes what is on screen but leaves the target of the buttons where it was. Disabling paging outright would mean touching the pager itself, and letting a swipe also move pathIndex and currentFile could race with the review flow that advances them. The narrower fix is to snap back: when onPageSelected reports a position other than pathIndex, call viewPager.setCurrentItem(pathIndex). When the code itself moves the pager to pathIndex, the check is a no-op, so it should not loop or fight the normal advance. That assumes pathIndex is updated before the pager is moved, which I still need to confirm.

The test loads two unreviewed files for chance C100 and waits for "C100 - 2/0". It swipes left, then asserts the pager is back at item 0. It then taps fl_btn_pass and checks that the handle/review POST form contains id=p1. This pins both the visible page and the file the pass is sent for.